The paint colour and brush size dialog on the drawing canvas cannot actually be opened: it can only be created without a screen context, a listener, or a starting colour and size. Users need it to open showing the current colour and size and to report their picks back.

ColorPickerDialog has only a protected no-argument constructor that calls super(null). Nothing ever sets its context, listener, initialColor or brushSize, which the rest of the class probably relies on. Its header says brush size changes go to a listener, and it implements SeekBar.OnSeekBarChangeListener, but there is no way to hand it a Context, a listener or starting values. So the canvas cannot build a working dialog. I am adding a public constructor that takes the Context, a BrushSizeListener, the initial colour and the brush size. It passes the context to Dialog and stores each value. I am keeping the protected constructor for now rather than making callers use a setter after construction. The ColorPickerView import also has to point to its new package, com.taltato.tools.capturescreenplus.android.widgets.

The listener type has to cover both colour and size. The new BrushSizeListener extends the listeners ColorChangeListener, so a single object gets onColorChanged and onBrushSizeChanged. The canvas's own colour listener, which routes the brush size to onStrokeWidthChanged, still needs a look to confirm it plugs in this way. A test should open the dialog from the canvas screen. It should check that the dialog shows with the given colour and size, and that moving the SeekBar reaches onBrushSizeChanged.